The anonymous listener callbacks in the radio activity use parameter names like paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousBundle. These names say nothing about what the values are. In the track info callback the name is also wrong, because the value is TrackMetadata and not a bundle, and the comment beside it repeats the mistake. This makes the dialog and lookup handlers harder to read and review. Every one of these callbacks should get clear, conventional parameter names, and the comment should describe the real type. Behaviour must stay exactly as it is.

The activity builds several anonymous listeners. There are two DialogInterface.OnClickListener and OnCancelListener pairs for permission dialogs, one for file saving and one for write-settings. There is also an OK-button and cancel pair on the track info AlertDialog, a cancel listener on the progress dialog, and a TrackInfoListener whose onTrackInfo receives a TrackMetadata. All of them use generated-looking parameter names. The permission click handlers switch on paramAnonymousInt, where -1 means the positive button, and the comment in the file-save one already says this. The onTrackInfo parameter is called paramAnonymousBundle even though it is typed TrackMetadata and its fields are read as title, album, artist and year.

What is needed is readability, not a fix for behaviour. A reader who sees "bundle" may assume an android.os.Bundle. The comment "A null bundle means the lookup found nothing" reinforces that wrong idea. Generic parameter names also hide which argument is the button index in the click handlers.

I'll use the names the Android framework documents for these interfaces: dialog for the DialogInterface, and which for the button int in onClick. These are what anyone familiar with the API expects, so they are better than invented alternatives like buttonId. For onTrackInfo, metadata matches the type. I'll also reword the comment to "Null metadata means..." so it no longer mentions a bundle. I could turn these anonymous classes into lambdas, which the structure invites. But that changes the form of more code than needed, and it depends on the project's Java language level, which I would have to check. A pure rename keeps the change minimal and easy to review.

Edge cases come down to making sure each rename is complete inside its method body. In the click handlers, the switch must read from which. In onTrackInfo, the null check and all four field reads must use metadata. None of the cancel handlers reference their dialog parameter, so renaming it there touches only the signature. I also need to confirm that no new name shadows a field or local in the enclosing activity that the bodies rely on. The bodies reach state through Radio230938.this (pendingType, pendingIndex, showingTrackInfo, trackInfoTitle and so on), so a parameter called dialog or metadata should not capture those. Still, I'll check that nothing in the bodies refers to an unqualified dialog or metadata intended to mean an outer variable. The progress dialog's listener is attached to newDlg, not a variable named dialog, which is reassuring.

Nothing outside these anonymous classes needs to change. Parameter names are not part of a Java method's override signature, so the interface declarations and callers are unaffected. The @Override annotations stay and will still check the signatures.

Because behaviour must not change, a test should pin down the existing outcomes rather than anything new. Pressing the positive button on the write-settings dialog should still launch the MANAGE_WRITE_SETTINGS intent. Cancelling either permission dialog should reset pendingType and pendingIndex to -1. Dismissing the track info dialog by OK or by cancel should clear showingTrackInfo. Calling onTrackInfo with non-null metadata should copy title, album and artist, and should turn a null year into an empty string. If the project has no such tests, a clean compile plus a manual pass over these dialogs is the practical check.